The map state handler in the map fragment does not build cleanly. It creates the fragment's numbered map actions several ways: some wrapped in extra lambdas, and one handed to the task scheduler as a trailing lambda the compiler may not resolve as intended. The checkpoint ids for each place annotation also go through an unchecked cast to a list of strings. I want this handler to compile without those problems and without unchecked-cast warnings. Behaviour must stay the same: every error is logged under the same key, with the same action, and the "load_map" scheduling and tracking are unchanged.

MapStateLambda switches on caseIndex and reacts to each state. On an ErrorState it calls fragment.logError with a key ("load_destination", "load_map", "load_places_and_checkpoints", "load_peak") and a MapActionFunction built with the fragment and a number from 1 to 7. In the "load_map" branch it schedules a task through fragment.taskScheduler with the name "load_map", a delay of 1000L and fragment.secondaryView.value.toLong(). The task body is a trailing lambda that runs MapActionFunction(fragment, 2). On success it wraps MapActionFunction(fragment, 3).invoke() in another lambda for trackResult, then loads the style with a StyleLoadedListener that carries action 4. The places branch builds MapAnnotation values and casts point.checkpointIds to List<String>.

The friction comes from how MapActionFunction is referenced and passed. I would rather not rename the class, since it is used elsewhere. Inside this file I will refer to it through an import alias, MapFragmentAction. That gives every call site one clear name and leaves other code alone. I should still check that the alias does not clash with anything else imported here.

For the scheduler I will put the task block inside the argument list rather than after the parentheses. The trailing-lambda form seems to make the compiler pick or infer the wrong parameter, probably because of how schedule is declared. An explicit positional argument removes that doubt and keeps the name, delay and period values as they are. For trackResult the action already works as a callable: the old code did nothing but wrap a call to invoke(). So I pass MapFragmentAction(fragment, 3) directly. This assumes trackResult accepts a function value of that shape, and I need to check its signature to confirm it. The ErrorState branch for "load_map" keeps its lambda, because that lambda calls logError rather than just invoking an action.

The unchecked cast is the other warning. The comment near the style code already admits that casts like this do not check element types, and the cast on checkpointIds has the same weakness. Instead of asserting a type it cannot prove, I widen the checkpointIds parameter of MapAnnotation to List<*>, with emptyList<String>() as the default, and pass point.checkpointIds straight through. The cost is that whatever reads checkpointIds from the annotation now sees a list of unknown element type. I need to check those readers to see whether they compare the ids as strings and still compile. The mapLogos cast in the style branch stays as it is; it is outside this task.

Edge cases are small but real. The action numbers must not move: 1 for destinations, 2 for the scheduled load, 3 for tracking, 4 for the style listener, 5 for the "load_map" error, 6 for places and 7 for peak. Passing the action object to trackResult instead of a lambda only behaves the same if trackResult invokes it once and at the same point. An empty or missing checkpoint list should still produce an annotation. The default value stays an empty list.

A test should pin down the following. Each error state logs under its key with the matching action index. The "load_map" task is scheduled with that name, 1000L and the secondary view's value, and running it triggers action 2. A success state tracks "load_map" before the style starts loading. Annotations built from points keep their checkpoint ids in order.